The report form state, the user repository and the basic-info edit screen all hold their observable values in a holder type named `r_2`. Its name says nothing, and its one-letter methods, `i(...)` to set and `d()` to read, are just as unclear. This makes the screen hard to read and keeps the project off the standard Android lifecycle types. The edit screen should keep its current behaviour for municipality, certainty, address, description, consent and contact details. Every write should use plain, well-known observable-value assignments that other developers recognise straight away.

Today `SelreNorBasicInfoEditFragment` writes every form field through `i(...)` on fields of `selreNorViewModel.selreNorRepo` and on a few fields of the view model itself. It does this for the municipality when the user picks one, and for `certaintyLevel` in two places: it sets 50 each time the view is created, before the completeness and activation early returns, and it sets the slider progress on every change. On a valid next-button press it writes the street name, street number, suffix, city, description, `feedbackEnabled` and then, if the user is verified and the contact details validate, `email`, `name`, `phoneNumber` and `confirmed`. The only clue to what `i` means is how it is used. Reads elsewhere already use `.value!!`, for example `selectedMunicipality.value!!.isValid()`, so this file mixes two styles.

The state is moving to `MutableLiveData`. `ReportFormState` and `ReportFormStateImpl` now expose `MutableLiveData<...>` for every field except `additionalInfo` and `title`. `EditableUserRepository` builds its fields with `MutableLiveData(...)` and reads them through `.value`. Once those types change, `i(...)` no longer resolves on the repo fields, so this fragment has to switch to `.value = ...`. I am choosing the `value` setter over `postValue`. Every write here happens in view setup, a slider callback or a click handler, which probably all run on the main thread. `setValue` keeps the update synchronous, so observers see the new municipality or certainty before the next line runs, and the following code, such as the signal-type reset comment after the municipality write, expects exactly that. `postValue` would defer delivery and could reorder it against `setFeedbackChecked()`.

On types, `streetNumber` is `MutableLiveData<Int?>`, so assigning `houseNumber.toInt()` still compiles. The validation just before it only lets through a house number that parses as a decimal Int, so the `toInt()` call keeps the same guarantee. `confirmed` still takes its value from the save-my-info checkbox, not from the my-info section checkbox. Certainty is still forced to 50 on every view creation, including when an early return then skips the rest of the listener setup. I am keeping all of that as it is. This is only a change of type and setter syntax.

`feedbackEnabled` and `confirmed` live on the view model, not on the repo. I still need to check that the view model declares them as `MutableLiveData` too, or this file will not compile. I also need to check that any observers in `observeViewModel()` and in other screens read through `.value` or `observe`, and don't use the old `d()`. The remaining files that use `r_2` probably need the same treatment. Leftover imports of it should go.

A test should run the fragment's writes under an instant task executor and check the results. The repo's `certaintyLevel` should be 50 right after view creation. Moving the slider should store its progress. A valid submit should leave the expected street name, number, suffix, city, description and contact values in `selreNorRepo`, with `confirmed` following the save-my-info checkbox. It should also confirm that choosing a municipality updates `selreNorRepo.municipality` synchronously.